In OAuthLoginTransaction.doWork, the local variable that holds whichever HTTP request the current step builds is named requestToken. That is the same name as one of the step methods, which makes the switch confusing to read. Rename it so its purpose is clear, with no change in behaviour.

doWork switches on this.step and assigns the result of requestToken(), authorize(), requestAccessToken(this.verifier) or verifyCredentials() to a local HttpRequest. Any other step assigns null. After the switch, a cancelled transaction or a null request calls removeFromManager(), except when step is 2, where the transaction stays open for the callback. Otherwise it calls notifyResult. The local is named requestToken, so "requestToken = requestToken();" reads like a self-reference. It also suggests the value is always a token request, when it can be an authorize, access-token or verify-credentials request.

I'll rename the local to request in all its uses: the declaration, every switch branch, the null check and the notifyResult call. The method requestToken() keeps its name because it correctly describes the first step. Nothing outside the method refers to a local, so no other code needs to change. Existing tests should pass unchanged, since the same request goes to notifyResult for each step and the cancel and step 2 handling stays the same.